The maximum-orders settings action no longer compiles. It uses binding and presenter names that the screen no longer has, and it lacks imports for the Kotlin lambda types. Saving the order limit and closing the screen should work again without changing what either action does.

Right now MaximumOrdersAction reads binding.saveButton to decide whether closing is allowed. It reads binding.ordersGroup for the checked radio id and hands the mapped value to activity.presenter.saveMaximumOrders. The binding now exposes saveBtn and ordersRadioGroup. The activity's presenter is reached through getPresenter(), and its method is updateMaxOrders. The class extends Lambda and implements Function0 but imports neither, nor Unit. So I add the kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda imports and switch to the current names. I do not add adapters or aliases under the old names.

The behaviour stays the same. Kind 0 returns early while the save button is loading and otherwise finishes. Any other kind maps orders5, orders10 and orders15 to 5, 10 and 15, and anything else, including no selection, to 0. The orders-position, orientation and sound actions need the same renames, so I keep the naming consistent with them. A test should check that closing is blocked while loading and that each radio id passes the right limit to updateMaxOrders, with 0 when nothing matches.